In getEmpposorgrel, the QFilter on the "person" field is held in a variable named employeeFilter. The name suggests the query filters by employee, which misleads readers. The variable should be renamed to match the field it filters, with the query's behaviour left exactly the same.

getEmpposorgrel builds two filters on hers_empposorgrel. One matches "person" against the given personId and the other matches "isprimary" equal to "1". It then calls queryOriginalOne with a fixed field list. The first filter is named employeeFilter, but the field is person and the argument is personId. A later reader could think an employee id is expected here, or look for an employee field that the query never touches. I am renaming it to personFilter so the name, the field and the parameter all agree.

The variable is local, so the only other edit is its use in the QFilter array passed to queryOriginalOne. The field list, the filter order and the isPrimaryFilter stay the same, and so does the null result when there is no primary row. No other code can refer to this local. A test only needs to confirm that the method still returns the primary relation row for a given person, and null when that person has none.